The real-name authentication screen talks to the pickerview library through names nobody can read: types like `c` and `b_2`, and calls like `a()`, `b()`, `d()`, `j()` and `k()`. Nobody can tell which call sets dialog mode, which loads the option list, or which shows the picker. That makes the country picker and the admission-date picker risky to touch. The other screens that use the same pickers have the same problem.

I want this screen written against the library's documented, readable API. Both pickers should look and behave exactly as they do today.

This screen has two pickers. The country picker is an options picker built with dialog mode turned off. It is loaded with `countryNames` and two null lists, and its selection is preset to (0, 1, 1). On select, it stores the chosen name in `selectedCountryCode` and writes it into `countriesText`. The date picker shows only year, month and day, and it is built in dialog mode. On select, it formats the date with `AppUtils.formatDate` into both `admissionDate` and `admissionDateText`. If the date picker returns a `Dialog`, I stretch its container to full width at the bottom with no side margins, and I give the window the `picker_view_slide_anim` style. Clicking `admission_date` shows the date picker. After `loadCountries` gets code 1, it refills the list and shows the country picker.

The problem is that every one of these steps is written as an unclear one-letter call. The overloads of `a` make it worse: `a(boolean[])`, `a(boolean)` and `a()` sit side by side on one builder, and only the argument type tells them apart. I work out the meaning of each call from its arguments and where it sits. On the builders: the boolean array is the display type, the single boolean is dialog mode, and the bare `a()` builds. On the options view: `b(list, null, null)` loads non-linked lists, and `a(0, 1, 1)` sets the selected indices. On both views `d()` shows; on the date view, `k()` returns the dialog and `j()` returns the dialog container layout. The listener callbacks `a(int, int, int, View)` and `a(Date, View)` are the options-select and time-select callbacks.

I am doing a one-for-one rename onto the library's documented builder, listener and view types, and nothing more. I could wrap the pickers in a shared helper, since three screens repeat the same bottom-dialog layout block. But that would change structure and behaviour in the same step and make the mapping harder to review. Keeping every argument identical is the simplest way to show that nothing behaves differently.

The edge cases stay as they are, and I need to keep them that way. The country picker stays in non-dialog mode while the date picker stays in dialog mode. Because `getDialog()` is null when dialog mode is off, the null check has to stay. `countryNames` is empty when the picker is initialised. That only works because `loadCountries` refills the same list instance before `show()`, so I must not swap in a copy. The (0, 1, 1) selection refers to second and third columns that are null. I leave it untouched rather than "fixing" it here, because it is not part of this rename. The comments that mention `k()` need updating to the new method name.

The same pattern appears in other files. `InformationActivity` has a birthday time picker with the identical dialog layout block. `CreateActivitiesFinishActivity` has a category options picker and a start/end/deadline time picker. Both need the same mapping, and probably other screens do too. I still need to check that the pickerview dependency in the build actually exposes these documented packages, and that no leftover imports of the old short names remain anywhere.

A test should pin down the following:
- Selecting a country index sets both `selectedCountryCode` and `countriesText` to that entry of `countryNames`.
- Choosing a date fills `admissionDate` and `admissionDateText` with the formatted value.
- The date picker's dialog exists, its container is full width at the bottom with zero margins, and its window uses the slide animation.
- Clicking `admission_date` shows the date picker.
- A code-1 country response repopulates the list and shows the country picker.